Compressed S/MIME content works through an internal state wrapper with a vague contract, and when it writes the compressed stream it passes the line length where a block size belongs. It should use the standard compressed-data type and honour block size, as encrypted content should.

Today `CompressedContent` holds a `CompressionState`. It creates one from the data source stream when parsing, or fresh in `setCompressionAlgorithm`. In the write path it calls `writeTo(os, lineLength)`. The stream writer's second argument is probably a block size for chunked output, not a text line width. So the value that reaches it is the wrong one. I want the field to become `SMimeCompressedData` directly, with the same three touch points kept. Those are the parsing constructor, the no-argument constructor followed by `setCompressionAlgorithm`, and `setInputStream` plus `writeTo`. I prefer this to adding another wrapper layer. The surrounding adapter interfaces are being given readable names at the same time, so a thin extra layer gains nothing here.

`EncryptedContent` has the same `lineLength` mistake and needs the same fix. I still need to confirm that `blockSize` is declared and set in both classes. I also need to check that `SMimeCompressedData` has the constructors and methods these call sites use. A test should parse a compressed message and round-trip it through `writeTo`. It should also check that a changed block size actually affects the output.